The photo and video selection screen no longer builds against the rest of the app. It still points at an old base activity, an old photo model, a set of old helper utilities, a file-record class and a delete-confirm dialog that the project no longer provides. It also calls several adapter and RxJava methods under names that are unclear and do not resolve. The screen should compile again and behave exactly as before: list media, copy the selection into the vault, record each copied file, confirm deletions, and adjust the status bar. This must also stay consistent with the neighbouring folder and file-browser screens.

Right now `PhotoSelectActivity` extends a `BaseActivity` from `com.app.main.ui.base` and builds `Photo` objects from `com.gallery.core.entity`. It pulls a batch of helpers from `appkit.*`: copy, banner, click, file, status bar, preference and toast. Each copied file is recorded through `FileEntity` fields `isHidden`, `createTime`, `sort` and `status`. The record goes through `viewModel.execute`, and the screen watches `viewModel.insertResult` for the outcome. The view model comes from the Koin overload `getViewModel(FileViewModel::class, null, null)`.

The neighbouring activities already moved to the shared modules. `FolderActivity` and `FileBrowserActivity` now use the `com.bravaza...abbsbsde.BaseActivity` and `data.bean.local.file.FolderItem`. They also use `app.common.core.utils.StatusBarUtils.adjustTopLayout`, `SpUtils`, and `lib.common.util.helper.ToastUtils`. This screen has to point at the same classes, or it stops compiling once the old packages go away.

To keep the body mostly untouched, I'll import the new classes under the old local names where the shapes line up. That means `FolderItem as FileEntity`, `FileUtils as FileHelper`, `ToastUtils.show as showToast`, `SpUtils.put as putPreference`, `ClickBinder as ClickHelper`, `showBanner as loadBanner` and `Banner.showThen as runAction`. The other screens do the same, for example `withAd as runAfterAd`. Renaming every call site would be noisier for no benefit. I still have to check that each aliased target accepts the arguments the call sites pass.

Aliases can't cover members whose names changed, so some lines in the body need edits. These are `adjustTopLayout` and `Photo.fileType`. On the file record they are `setIsFolder(false)`, `time`, `position` and `type`. The view model needs `insertFile` and `idLiveData`, and the dialog needs `setOnConfirmListener`, `OnConfirmListener` and `onConfirm`. The record mapping needs care. I need to confirm that `setIsFolder(false)` really marks a plain file the way the old hidden flag did. I also need to confirm that `type = 1` means what `status = 1` used to mean, because a wrong value would put copied items in the wrong list. `getViewModel()` with its defaults should behave like the old explicit call with null qualifier and parameters.

The adapter and the `Flowable` chain call methods whose names are unclear and do not resolve. I'll use the names the comments and the rest of the code point to. For the adapter that is `setNewData` and `setOnItemClickListener`, which `FileBrowserActivity` also uses. For the chain it is `emitter.onComplete()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete { initRecyclerView() }`. The comment there says no values are emitted and completion alone drives the chain. So the scan runs off the main thread, and only the completion builds the list on the main thread. The `BackpressureStrategy.ERROR` choice stays as it is.

`MediaStoreHelper` still comes from `appkit.utils.android.helper`, and that import still needs a look to confirm it resolves. A compile of the module is the first check. Beyond that, a test should confirm several things:
- Choosing media copies files and stamps each `Photo` with the copy time, its `fileType` and its new path.
- The record path inserts a `FolderItem` with position 0, type 1 and the right `fileType`.
- The recycler view fills only after the background work completes.
- Confirming the delete dialog calls `deleteItems` with the chosen list.